Today the ASM factory can look up a disk group only by a name the caller already knows. There is no way to ask which disk groups are registered in the cluster. Callers need the full list of registered disk groups, and they should get an empty list when there are none.

Right now ASMFactoryImpl builds a DiskGroup from a name through getDiskGroup(dgName), which also upper-cases the name. There is no enumeration. The registered disk groups live as CRS resources named ora.NAME.dg, so I can ask CRSFactoryImpl to search for resources whose TYPE attribute is the disk-group type, ResourceType.DiskGroup.NAME. Then I strip the "ora." prefix and the "." + ResourceLiterals.DG suffix to get the name back. I pass that name through getDiskGroup rather than constructing DiskGroupImpl myself, so the naming and upper-casing rules stay in one place.

I skip any resource name that lacks the prefix or suffix instead of failing on it. CRSException and NotExistsException are wrapped in ASMException, which matches how the other methods here report errors. The public ASMFactory needs a delegating getDiskGroups as well. A test should check that no registered disk groups gives an empty list, and that names like ora.DATA.dg come back as DATA.